Package recovery ignores whether copying the package directory succeeds. If the backup copy fails, the original directory is still deleted and lost. If the restore copy fails, the backup is deleted too. A failed copy should never cause a deletion, so the package data survives.

In the recovery path, when `pkgdir` exists it is copied to `temp` with `CopyDirectoryAction.copyDirectory(pkgdir, temp, logger, false)` and then deleted unconditionally. The copy's return value is discarded. If the copy fails partway, or fails outright, deleting `pkgdir` destroys the only good copy. The failure branch has the same flaw in reverse: it copies `temp` back over `pkgdir` and then deletes `temp` whether or not the copy worked. `copyDirectory` appears to report success as a boolean, so I can check it at both sites.

For the backup, I throw an `IOException` naming `pkgname`. That stops recovery before anything is removed, and it fits the checked-exception style the method probably already uses. For the restore, I keep `temp` when the copy fails so the data stays on disk for manual recovery. I don't throw there, so `success` is still returned.

One edge case: as the comment says, `temp` may never have been created, and the restore copy could then return false. That now leaves nothing behind, which is harmless. Tests should cover three things: a failing backup copy throws and leaves `pkgdir` intact, a failing restore copy keeps `temp`, and a successful restore removes `temp`.